WarNodeTransferRules builds the node record handed to a war winner with its own private copy of the ownership-transfer logic. WarTerritoryService already has an owner-transfer routine for nodes. Two copies can drift apart, and then a node that changes hands at war settlement could come out different from one captured in normal territory play. There should be a single definition of what a transferred node looks like.

Today WarNodeTransferRules has a private transferred helper. It rebuilds the TerritoryNodeRecord with the winner as owner, sets the boolean field to true, resets capture progress to 0.0, clears the contester to null, keeps createdTick, and stamps now as the update tick. Both completedAtOutcome and the COMPLETE branch of the settlement method call it. WarTerritoryService has its own private transferNodeOwner taking a node, an attacker mind id and now, which probably does the same job for captures. I want war settlement to use exactly that path, so I'll widen transferNodeOwner from private to package-private and call it from both sites. Then I can drop the local helper. I'm choosing package-private, not public, because both classes appear to sit in the same package, and that keeps the API surface small.

The risk is a mismatch I have to rule out first. I need to confirm that transferNodeOwner sets the same fields the old helper did: active flag true, zero progress, null contester, createdTick kept. If it differs, settled nodes will behave differently. A test should pin those fields on the records returned by completedAtOutcome and by a COMPLETE settlement. It should also check that the REJECT path still returns the node unchanged.